The network repository and its service interface are referenced under many different package paths and names across the app. Examples include s8.ApiRepository, repository.ApiRepository, ApiService and AccountApi. Each caller, including TestNetActivity, should use the one consolidated repository and service type so the code compiles consistently and is easier to follow.

TestNetActivity builds a request map and reads repository.apiService. It checks that value with Intrinsics.checkNotNull, calls testNet(map, repository.extraParams), and hands the observable to HttpManager.instance.request. At the moment it imports ApiRepository from s8 and ApiService from app.account. Other callers import the same concepts from repository, app.repository, network, api, commonutil, app.api or app.account. Some of them call the service AccountApi. MapQueryRepository is one of these, and this activity depends on it. The cause is that one repository and service pair got scattered under several names.

I'm consolidating on app.network.ApiRepository, whose apiService field is typed as app.account.AlarmApiService. This file needs only its imports and the local variable type changed. The testNet call, its arguments and the request dispatch stay the same. I'm not adding a second alias type, because that would keep the split alive. Every other caller needs the same retyping, including WarrantyActivity, ViewActionDispatcher, ReplayDownloadHandler, ActivityClickHandler, AlarmViewModel and DialogClickHandler. The unified service probably has to declare testNet and every other method those callers use, and that still needs checking. A compile of the whole module is the main test. A request through this activity should still reach the observer.